The live OBD service misbehaves in three situations. A polling cycle where the car gives no speed is shown as 0 but also counted as a stop, so deceleration jumps to a false value. A sensor selection that has been cleared and read back from settings does not reliably yield an empty list: there should be no rows, and polling should go on. When the Bluetooth adapter is out of reach and no socket can be made, the service should stop itself without sending any commands. The regression tests should cover all three.

Today the live service loops over the selected PIDs and fills the shared data object. Speed feeds a deceleration figure, and the start screen shows one bar row per selected sensor. In the existing deceleration test the car slows to a stop, and the test checks that deceleration is positive and that the acceleration shown is its negative. What I want next is a cycle where the adapter gives no speed at all. The screen should show "0", because that is what a missing value displays as. But the calculation should not take it as the car stopping. If it did, deceleration would come out around 5 m/s2, while it should stay near 2.5. So the service has to tell "no reading" apart from a real zero, probably by skipping the speed-delta step when the raw answer is missing. A readable "0" for display is not the same as a measured zero.

For the cleared selection, the settings hold an empty string under "sensorsSelected". It is not the interned literal, because values read back from the settings file are fresh instances. That makes me suspect the service compares it by reference, or splits it and gets one blank entry. Either would create a bogus row or break the loop. I will check that comparison and use content equality or an isEmpty check. The test writes new String("") on purpose so the reference case is exercised. It then asserts that the row container is empty and that "03" still reaches the fake ELM at least three times. "03" is probably part of the routine polling, so the loop keeps running with zero sensors instead of stalling or crashing.

The out-of-reach case needs a way to make socket creation fail. Robolectric's ShadowBluetoothDevice otherwise always hands back a socket. I add a small shadow subclass for BluetoothDevice whose createRfcommSocketToServiceRecord throws an IOException while a static flag is set, and which defers to the parent otherwise. Using it only through @Config on that one test keeps the other tests on the normal shadow. The flag is static, so the teardown that stops the ELM and releases the gate permits must also reset it, or a later test would find the device unreachable. I prefer this to mocking the adapter, because the service still goes through its real lookup path.

In the service, a failed socket creation must end in stopSelf, not in a retry loop or an uncaught exception. The test waits for isStoppedBySelf and then asserts that the ELM received nothing. It destroys the controller itself and nulls the field so the teardown does not destroy it a second time.

Other tests move alongside this. StartRoute gains a check that only one connection loop runs and that it ends with the screen, plus a toast for phones without Bluetooth. Those cover the launching side, so here I pin down only the service's own behaviour. The new imports for Collections, Config, Implementation, Implements and ShadowBluetoothDevice follow from the three cases.